In the feed lists, tapping a post's school logo or school name does nothing. The listener builds the school-page intent but never launches it, so users cannot reach a school's page from its posts. Tapping either one should open that school's page, the same way it should work in every list that shows these posts.

In ItemChildClickListener the school logo and school name branch creates an Intent for the school screen and fills in school_logo, school_code and school_name. Then it falls out of the if without calling startActivity, so the tap is silently dropped. The sibling listeners (NewsFragmentItemClickListener, NewsListItemChildClickListener, SosikItemChildClickListener, SosikItemClickListener2) have the same gap, and their comments even admit the intent is built but never started. The fix is to call fragment.startActivity on the prepared intent in each of them. The slider and image branch already handles its own intent, and I am leaving it alone.

While I'm in here, the fragment's save helper is losing its redundant board-key argument, because the key is already on the item. So the scrap and unscrap calls become saveNoticeToDb(item). The unscrap order stays as it is: save with scrap cleared, record the IS_SCRAP flag, then deleteSosik by board key. A test should check that tapping the logo or the name starts the school activity with the three extras. It should also check that scrap toggling still persists and updates the flag.